Code that checks the login state, opens the login page, or starts the in-app web page reaches the same operations under different names. In the home header adapter they are `lc()`, `Hd(...)` and `H5Activity.e(...)`. Other adapters use `isLoggedIn()`, `openLoginPage(...)`, `H5Activity.startH5(...)` or `H5Activity.launch(...)`. Cryptic names like `lc` and `Hd` make it hard to see what a click handler does. The mix means reviewers must check that two names really do the same thing. Every caller should use one readable name per operation, and behaviour must stay exactly the same.

In this adapter's click handler, `AccountManager.getInstance().lc()` is the login check. When it is false, `Hd(true)` is called and the handler returns. Otherwise the view id picks a page. The "new" and "nfc" entries open `H5Activity.e(...)` with `NetworkConfig.getH5Details` or `getH5Yeji`, built from the user's `mid` and `work_no`. The team entry opens `getH5kehuguanli` for a team leader and `LifeOrderListActivity.ja` for anyone else. The binding code calls `lc()` again in two places. One is the internal-staff check for work number "0000". The other is the empty-work-number case, which shows the nickname and hides company and zoom. The marketing newsletter click also goes through `H5Activity.e`.

Nothing here is functionally broken. The problem is naming. Neighbouring adapters already reach the same operations through other names. `MyNavAdapter` and `IndexIconItemAdapter` use `isLoggedIn()`, `openLoginPage(...)`, `H5Activity.startH5(...)` and `getAccountData()`. `BusinessCalendarAdapter` uses `H5Activity.launch(...)`. `ServiceIdeaShareAdapter` uses the same short forms as this file. So one web-page launch has at least three spellings. A reader cannot tell from `lc()` or `Hd(true)` that a handler gates on login. I want a single vocabulary: `isLoggedIn()`, `openLogin(boolean)`, `H5Activity.start(context, title, url)`, and `getUser()` for the account data.

I could standardise on whichever name is already most common. That would mean keeping `openLoginPage` and `startH5` and only renaming the short forms. I prefer the shorter `openLogin` and `start`. `start(context, ...)` matches the static launcher convention already used elsewhere, such as `ProductHomeActivity.start` and `CustomerHomeActivity.start`. Choosing new names also means every old spelling changes in one pass, so none is left as "the other one". I am keeping the scope to the account and web-page entry points. Other unclear names, like `LifeOrderListActivity.ja`, stay as they are for now.

The rename must not change behaviour. The boolean passed to the login call has to carry through as before: `true` here and in `ServiceIdeaShareAdapter`, and `false` or `true` in the icon and nav adapters exactly as they pass it today. The argument order of the web launcher stays context, title, url. In the URL-building adapters, moving from `getAccountData()` to `getUser()` only holds if both return the same account object with the same `work_no` and `mid`. I still need to confirm that in `AccountManager` before relying on it. Handlers in this file read `getUser()` right after the login check without a null check, and that stays as it is.

Besides this file, every caller of `lc`, `Hd`, `e`, `launch`, `startH5`, `openLoginPage` and `getAccountData` across the project has to move over. The definitions in `AccountManager` and `H5Activity` need a look to see whether the old names are removed or kept as aliases. A clean build is the main check.

A test should pin down the following:
- A logged-out tap on any header entry calls `openLogin(true)` and starts nothing.
- A logged-in tap on the "new" entry starts the web page with the `getH5Details` URL.
- The team entry still branches on `is_team_leader == 1`.
- Binding with work number "0000" still shows the internal-staff background.